Several dispatch branches in TaskRunnable cast their target or payload to our own wrapper types. The code that posts these tasks now hands over the androidx types instead: a font callback, the generational work id, and the start/stop token. The first three branches therefore throw ClassCastException at runtime, so font retrieval, execution-listener notification and stopping work all break. These branches should accept the objects callers actually send.

TaskRunnable switches on `type` and casts `target` and `payload` to fixed types. Branch 0 casts the target to FontResultHandler. Branch 1 casts the payload to ExecutionResult and passes it to each listener's `onExecuted` under `l.lock`. Branch 2 casts the payload to WorkSpecRecord and passes it to `stopWork` with 3. The surrounding code has moved to the androidx types; for example, `toCacheEntry` in CompatUtils now builds a WorkGenerationalId rather than our own cache entry. So the objects arriving here no longer match these casts, and the comment notes that a mismatched pair throws ClassCastException. My fix is to cast directly to ResourcesCompat.FontCallback, WorkGenerationalId and StartStopToken, and to swap the imports to match. I could instead wrap the incoming objects in our own types at each call site, but that adds a conversion layer and allocations for no benefit. The cast here is not the only place the types must agree; `onExecuted` and `stopWork` must take them too.

Some things still need a look. `onExecuted` on the listener registrations must take a WorkGenerationalId, and `WorkLauncher.stopWork` must take a StartStopToken. Every caller that posts type 0, 1 or 2 must now pass the library objects. I also need to check whether WorkSpecRecord and ExecutionResult are still used elsewhere or can go. Branches 3 and 4 and the fall-through stay untouched. Tests should post each of types 0–2 with the androidx objects and check three things: no exception is thrown, every listener gets the same id with `false`, and `stopWork` gets the token and 3.